The shared field on Global that holds the video titles read from the playlist feed is called globalarray. The name says nothing about what the field holds. Readers of MainActivity, of the alarm receiver that picks a random title for its notification, and of the tests have to trace the code to learn what it contains. The field should be renamed so its purpose is plain. Behaviour should not change.

Right now MainActivity writes its local titlearray into Global.globalarray. It does this even after a failure, so the field can hold only the titles read so far, or none. Alramservice.onReceive reads the same field. If it is non-null and non-empty, the receiver picks a random entry as the notification text. Otherwise it falls back to "New videos are waiting for you." The only problem is that the name is vague. I'll rename the field to titlearray, which matches the local variable it is copied from. I'm keeping the static ArrayList<String> type and its null default, because any wider refactor would change behaviour and this is meant to be a pure rename.

Every reference has to move together, or the build breaks: the declaration in Global, the assignment in MainActivity, the read in Alramservice, and the AppTest assertions. The tests already cover what matters. After a feed load the field equals ["First", "Second"], and the notification text is one of those titles. After the test sets the field to null, the receiver falls back to the default message. Those tests only need the new name. I should still search the project for any other uses of globalarray.